The network-type check in ConnectUtil returns bare numbers (0, 1, 2) for no connection, mobile and Wi‑Fi. Callers must guess what each number means. The method should return named, self-explanatory values so the meaning is clear and stays consistent with the rest of the class.

Right now the method gets the ConnectivityManager and returns 0 if it is null. Otherwise it looks at the active NetworkInfo. When that info is connected, it returns 2 for TYPE_WIFI, 1 for TYPE_MOBILE and 0 for any other type. A missing or disconnected network also gives 0. The literals carry no meaning at the call site. They also risk drifting from whatever the class uses elsewhere to label network states. I want to return NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI in place of the literals.

These constants probably already exist in ConnectUtil. Before I rely on them, I need to confirm their values are still 0, 1 and 2. Callers that compare against raw numbers would otherwise break. An enum would be stronger typing, but it would change the return type and every caller, which is more than I want here. The branch logic stays exactly the same. That includes the fallback to none for connected types that are neither Wi‑Fi nor mobile. A test should pin down each outcome: null manager, no active network, Wi‑Fi, mobile, and another connected type.